The API client still refers to several library and helper types through unclear local names: its HTTP client, continuations, dispatchers, the preferences holder's field, the version parser, the text-file reader, the not-found error and the close helper. Neighbouring coroutine lambdas already take the standard Kotlin `Continuation` and use `CoroutineScope` and `Unit`, so the client no longer lines up with them. The client should use the same standard Kotlin and kotlinx.coroutines types and the current helper names. Its behaviour must not change: IO-dispatched fetches, the service-level fallback, ETag handling, the 404 handling and response closing all stay as they are.

Today `ApiClient` holds a `NetworkClient`, and `fetchSuspend` takes a raw `Map`, a raw `Function1` and an `ApiContinuation`. It reads a `DispatcherBase` from `Dispatchers.Default` into a local and then runs a `FetchLambda` under `withContext` on `IoDispatcher.INSTANCE`. `loadServiceLevel` does the same with a `SuspendTaskLambda`. The service-level getter reads `"service.level"` through `preferences.prefs`, parses it with `ApiVersionCompanion.fromString`, and falls back to `ApiVersion.V2` when that gives null. The fetch path reads a cached ETag with `FileText.readText`. It throws `NotFoundException.INSTANCE` on 404 and closes the response with `Closeables.closeFinally` when the block fails.

The trouble is that the collaborators have moved on. `SuspendTaskLambda` now takes a `kotlin.coroutines.Continuation` in its constructor and in `create`. `DispatchLambda` works with `CoroutineScope` and `Unit.INSTANCE`. `PrefsGateway` names its field `sharedPrefs`. The client's old names no longer match these. So I am switching the client to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineDispatcher`, `Dispatchers.getDefault()`, `DefaultIoScheduler.INSTANCE` and `kotlin.io.CloseableKt.closeFinally`. I am also renaming the helper references to `HttpClient`, `ApiVersionCompanion.parse`, `CommonUtils.readText` and `NotFound.NOT_FOUND`. I keep the `CoroutineLauncher.withContext` wrapper and do not call the library directly, because other callers go through that launcher and it is where coroutine entry points live.

I am also giving `fetchSuspend` a real generic signature. The query becomes `Map<String, Object>`, the handler becomes `Function1<?, ? extends T>`, and the continuation becomes `Continuation<? super ApiResult<T>>`. That states what the method already does: the handler's result ends up inside an `ApiResult` delivered through the continuation. The method still returns `Object` because it may hand back the suspension marker. A typed return would be wrong here.

The behaviour has to stay exactly the same, so I am not touching any logic. The unused dispatcher local stays, now read through `getDefault()`. The V2 fallback, the ETag emptiness check, the 2xx range test, the 404 and 410 branches, and the close-then-rethrow in the catch all stay as they are. `closeFinally` from `CloseableKt` has the same contract I rely on: it closes the response and attaches any close failure to the original throwable, which is then rethrown. `DefaultIoScheduler.INSTANCE` is the object behind the IO dispatcher, so work still runs on the IO dispatcher. `loadServiceLevel` still passes `(AbstractScopedJob)null` into `SuspendTaskLambda`, whose parameter is now `Continuation`. That only compiles if `AbstractScopedJob` is a `Continuation` subtype, which I think it probably is, but I need to confirm it.

Other pieces have to agree with this. `FetchLambda`'s constructor must accept a `Continuation` for the `(Continuation)null` argument. `HttpClient` must expose the `newBuilder` method the probe lambda uses. `NotFound.NOT_FOUND`, `CommonUtils.readText` and `ApiVersionCompanion.parse` must exist with the same semantics. Whatever builds `ApiClient` must pass an `HttpClient` now. All of these still need a look across the project. The imports for `Pair`, `Function1`, `Continuation` and the kotlinx types go at the top of the file.

A test should confirm that `fetchSuspend` still runs its body on the IO dispatcher and delivers the result through the continuation. It should also check that:
- a 404 still raises the shared not-found error,
- a failure inside the response block closes the response before the throwable propagates,
- a missing or unparsable `"service.level"` preference still yields `ApiVersion.V2`,
- an empty cached ETag file still leads to no ETag being sent.